The map and presenter code still uses the custom Handler2 wrapper and an assortment of subject types (StateSubject, BehaviorSubject, PublishSubject, EventSubject). This makes slots and presenters inconsistent with each other. RouteOverlayController should take the platform android.os.Handler as its map delegate and expose its state stream through the project's unified stream subject type, matching the other slots.

RouteOverlayController currently stores its map delegate as a Handler2. It passes that delegate into the driver's LocationMarker and publishes state through a StateSubject created with StateSubject.create(). Other classes are moving to android.os.Handler and StreamSubject at the same time: SlotPage, PickupPresenter and OffersPresenter all switch their handler types, and PickupPresenter and OffersPresenter also switch their subject fields. Leaving this controller on Handler2 would break whoever constructs it with the new Handler type. I import android.os.Handler, retype the mapDelegate field and the constructor parameter, and replace state$ with StreamSubject.create().

I keep the change to types only. The constructor order stays the same: the driver marker is built, the delegate is assigned, and state is set before updateOverlayMode reads it. Some things still need a look. LocationMarker and the other marker constructors fed mapDelegate probably need to accept Handler. Callers of this constructor must pass the new type. Any subscriber to state$ must work with the StreamSubject API, and StateSubject may have replayed its latest value in a way StreamSubject.create() does not. A test should confirm the controller builds with a plain Handler and that updates to state$ still reach its subscribers.